In PopupTimeUtils, the local variable that holds the slot interval converted to milliseconds is called `interval2`. The name hides what the value is and invites confusion with `interval`, which is in minutes. It should get a name that states its unit, without changing any behaviour.

The method rounds a calendar to a quarter-hour minute and takes `startTime` from it. It computes `1000 * 60 * interval`, which is `interval` minutes expressed in milliseconds. Then it loops `index` from 0 to 96 inclusive, adding 97 `Date` objects, each `startTime + index * interval2`. The only thing wrong is the name: `interval2` reads like a second copy of `interval`, not a converted unit. Someone reading the loop could easily think minutes are being added to a millisecond timestamp.

I'm renaming it to `intervalMillis` and updating its one use in the loop. The arithmetic and the existing "milliseconds" comment stay as they are, so the rounding, the start time and the count of dates are unchanged. The multiplication in the loop already involves a long, so that part is untouched too. The variable is local, so nothing outside the method needs to change. A test here would only confirm the current behaviour: 97 dates that start at the rounded time and are spaced `interval` minutes apart.